The config and data layers refer to reactive types through opaque names like `s_2`, with factory calls like `s_2.r(...)`. This makes `LoadInitialConfigInteractor` and its neighbours hard to read and maintain. The signatures and factory calls should use the real RxJava 3 types (`Single`, `Completable`, `Flowable`) so the code is understandable and matches the library's documented API.

Right now `loadInitialConfig` returns an `s_2<AppVersionConfig>` built with `s_2.r(appVersionConfig)`. The value carries the installed app version as confirmed, zero for unconfirmed and forced-to-confirm, and an empty forced-to-unconfirm list, and it is then passed through `.B(coreSchedulers.diskScheduler())`. From how neighbouring code uses `s_2` (`r` for a ready value, `j` for an error, `p` for a lambda), it is clearly RxJava's `Single`. So I'm swapping the import for `io.reactivex.rxjava3.core.Single` and writing `Single.just`. That is purely a readability fix and the emitted value stays the same. I'm leaving the `.B(...)` operator alone because I'm only touching the type and the factory call here. I still need to check that `.B` resolves on the real `Single`, and if it doesn't, map it to the matching operator.

This has to happen together with its callers and siblings. `ConfigErrorHandler` needs `Single.just` and `Single.error`. `SaveConfigToDBInteractor` needs `Single.fromCallable` and `Completable`. `ConfigRepository`, `RemoteConfigNetworkProvider` and the other repository and API interfaces need the same treatment, including the Retrofit annotations and `Response`, so the types line up across module boundaries. A test should check that `loadInitialConfig` still emits exactly that config: the installed version confirmed, zeros, an empty list and 0.